This coupon-list view does not line up with the adapter it drives. It reads and writes the adapter's item list and calls its footer, "has more" and refresh methods under names that probably no longer match what that adapter exposes, so the view likely fails to build or ends up out of step with the other list views that share the adapter. I want the view to use the adapter's current members. Paging, pull-to-refresh, the loading footer and the "no more items" footer should all behave exactly as they do now.

The view keeps a `loadingMore` flag and a `hasMore` flag next to the adapter. When the scroll listener sees `first + visible > total - 3`, it asks `loader.loadPage` for page `size / 20 + 1`, where size is the adapter's item list. `onList` appends the incoming `JSONArray` to that list. `onMore` is the refresh path: it stops the refresh spinner, replaces the list with a fresh `ArrayList` and fills it, and just before refreshing the adapter it scrolls to position 0. Both callbacks then turn the footer's loading state on and set "has more" to whether exactly 20 items came back. They refresh the adapter and clear `loadingMore`. `reload()` hides the footer when the list is empty, then calls `loader.load()`. Every one of these touches uses the old English member names: `items`, `setFooterLoading`, `setHasMore` and `refreshItems`.

The other views that use the same adapter family are moving to its current members. Those are the backup list `备用列表`, `切换显示加载状态` for the footer loading state, `切换加载文字` for the has-more text, and `刷新` to refresh. This view has to follow. I map the names one to one. I could add English alias methods on the adapter instead, but that leaves two names for each operation. The other views are also dropping the old names, not keeping both. One thing to watch: in the group-buy view, `setFooterVisible` is what maps to `切换显示加载状态`, while here `setFooterLoading` maps to it. I need to confirm that both old calls really meant the same footer toggle on this adapter. I also should not confuse this with the favorites adapter, which uses a different set of names.

I'm not changing any logic. The page size stays 20, the threshold stays 3, and the empty check in `reload()` stays. A test should pin down that after a full page of 20 the next scroll requests page 2 and has-more is true. A short page should turn has-more off. A refresh should replace the list rather than append to it, and a reload on an empty list should hide the footer first.